When a landscape page format is saved to preferences and read back later, the paper comes back wrong: its width and height are swapped and the margins land on the wrong edges. A landscape A4 setup with uneven margins does not round-trip. The saved paper size and imageable area should come back exactly as chosen, whatever the orientation, so printing after a restart uses the same paper and margins the user set up.

Right now savePageFormat writes the width, height and top and left margins straight from the PageFormat getters, and derives the bottom and right margins from them. Those getters report the page as the orientation turns it. In landscape, getWidth and getHeight are swapped against the paper, and the imageable X and Y, width and height are rotated too. But loadPageFormat builds a Paper from these stored values, so a landscape format comes back as a paper with swapped size and rotated margins. Portrait hides the problem because there the getters match the paper's own values.

The fix is to read everything from pageFormat.getPaper(): its width, height, imageable X and Y, and the bottom and right margins derived from the paper's own imageable height and width. I could undo the rotation by hand based on getOrientation, but that means extra case handling for landscape and reverse landscape when Paper already holds the unrotated numbers loadPageFormat expects. The preference keys stay the same. Portrait saves should produce the same values as before. Whether the orientation itself is saved and restored is separate, and worth checking while I'm here. I'll also update the margin comment to say "paper" instead of "page". The test should build an A4 paper with four different margins, set it on a PageFormat in LANDSCAPE, save it, load it, and check that the loaded Paper's size and imageable area match the originals.